The app class still declares per-chapter hadith counts for Muslim, Riyad and Terpilih, which this app does not ship. They only make the "go to chapter/hadith" mapping in the reader look like it depends on books that are not present. The unused declarations and that confusing logic should go, and navigation should behave exactly as before.

The three arrays are final `new int[6]` tables that hold only zeros unless something writes into them. Before deleting them I still need to check the project for any writes or reads beyond the goto handler in displaydata. If they really stay zero, that handler's condition collapses. Requiring `gotoHadith` to differ from the Riyad count is the same as requiring it to be non-zero, which `gotoHadith > 0` already covers. Comparing a positive `gotoHadith` with the Muslim or Terpilih count can never match. So only the Sahih_Bukhari comparison decides whether `whichHadith` becomes `gotoHadith - 1`.

Rather than filling the tables with real counts, I remove them. They describe no books that exist here. In the same step I simplify the displaydata check to `gotoHadith > 0` plus the Sahih_Bukhari match, and I rewrite its comment to match. A test should pin down the mapping. A value of 0 gives 0. A value equal to that chapter's Sahih_Bukhari count gives one less. Any other value is kept as it is.